When a user deletes a comment from the comment list, the list sometimes drops the wrong entry, or a different one from the one that was deleted. This happens when the list has changed, or another comment was long-pressed, before the server answers. The list should remove exactly the comment that the server confirmed as deleted.

Right now the delete request sends the comment's id as "commentid". When the success callback fires, it posts a message, shows "删除成功" and then calls mlist.remove(mcurpresspos). That position is whatever mcurpresspos holds when the response arrives, not necessarily the item whose id was sent. The request is async, so the user can long-press another row in between, or the list can be refreshed or reordered. Either way the index can point at another comment or even be out of range.

My fix is to remember the id being deleted in a new field, mdeleteid, set when the request is built. On success I scan mlist and remove the first entry whose getId() equals it, then notify the adapter. Capturing the position at request time instead would still break if the list changes, so matching by id is the robust choice. If nothing matches, for example because the item is already gone, nothing is removed and there is no exception. Overlapping deletes would still overwrite the single field, which is probably acceptable here. A test should delete one comment, change the pressed position before the callback, and check that only the comment with the requested id is removed.